The customer list test checks only the row text, so it would still pass if at phone size the rows were hidden behind the add button, had no height, or showed alongside the empty-list message. The test should also check what a user actually sees on a phone-sized screen.

Today customersListWithBalancesAndSearchNarrowsThem opens the customers screen, ignores the activity, and reads the row texts with rows(customers). Reading text only proves the adapter has bound data. It says nothing about whether the first row has real height, whether it sits clear of floatingAddContact, or whether linearNoRecord has been correctly set to GONE. Layout bugs like these would pass unnoticed. The projects test has the same gap, so I want a shared approach in DrawerScreens. Its phone(activity) measures and lays out the decor view at the display metrics, and place(view) gives a view's rectangle in the window.

Here I keep the activity from open, lay it out at phone size, and take the place of child 0 of recyclerviewContactList. I assert that linearNoRecord is GONE. I also assert that the first row's height is greater than zero and that its rectangle does not intersect the add button's rectangle. The rect goes into the failure message so that a failure shows the geometry. Child 0 should exist, because the three customers are set up before the check.